The path algorithms in app.paths (spanning trees and forests, component partitions) are still written against the old graph.base node, edge and graph types, while the rest of the application now uses the app.base graph API. As a result, these algorithms cannot be called on the graphs the application actually builds, and a small demo that prints components and a minimum spanning tree cannot be written. The spanning-path code should work directly on app.base graphs, and its results (which edges are chosen, and in what order) should not change.

SpanningPaths currently imports Graph, Node, Edge, EdgeList, EdgeCursor, NodeCursor and DataProvider from graph.base, and Comparators from graph.util. It walks edges with G.edgeCursor() both when it builds the sorted EdgeList for the Kruskal-style routine and in the routine that keeps the first edge in cursor order that joins two parts. The Prim-style routine pulls nodes from a DistanceQueue and reads the edge ends through source() and target(). None of this logic is wrong. The problem is only that it is tied to the old types, and in app.base the node type is Node2 and the graph hands out its edge cursor through edges().

I am porting the file in place rather than putting an adapter between the two APIs. The algorithms only touch a few members: source, target, index, firstOut/nextOut, firstIn/nextIn, and the edge cursor. Renaming the types and the one cursor accessor keeps the algorithms exactly as they are. An adapter would add a layer that every caller has to go through, and GraphPartitions is moving to app.base the same way anyway. DistanceHeap and DistanceQueue stay in graph.util.heap. I still need to check that extractMin hands back something I can assign to Node2 and that insertion takes app.base nodes. I also need to check that ConnectivityTracker's constructor and isConnected accept the app.base Graph and Node2. The loops here call advance() on cursors, but the new example code uses next(). I need to confirm that app.base's EdgeCursor supports advance(), or switch those loops to next().

The behavior has to stay the same. The Prim routine deliberately uses the single edge weight as the key rather than dist[nt] plus the weight, so it yields a minimum spanning forest; that stays. The cursor-order routine must still keep the first joining edge, so edges() has to iterate in the same order edgeCursor() did, which probably holds but deserves a check. Comparators.byWeight now comes from app.util, and its tie-breaking decides which of two equal-weight edges Kruskal keeps, so I should confirm that it sorts stably.

For tests, I would build a small weighted graph with a cycle and a separate two-node component. On that graph I would check that the minimum spanning tree has the expected edges and total weight, that it spans the disconnected part as a forest, and that the cursor-order spanning routine keeps the earliest joining edge. I would also check that both the outgoing and incoming directions are relaxed in the Prim routine, since it treats edges as undirected.